The ride and walk navigation views each depend on their own copies of shared helpers, and those copies now sit in packages that differ from one view to the other. Each view imports its bitmap utility from a separate package, uses a differently named class for the marker move animation, and reports navigation-mode changes through a separate class (NaviModeReporter for ride, NaviStatus for walk). The views should use one consolidated set of these helpers so both stay consistent and the duplicated packages can be retired. Behaviour must stay as it is: the same animation timing and the same mode reporting.

Right now RideNaviView imports BitmapUtil from navi.sdk.core.util, animates the location marker with MarkerAnimation from com.tencent.map.navi.animation, reports mode changes through NaviModeReporter.report, and keeps a RoadTypeCallback field. WalkNaviView does the same jobs with MarkerAnimator, BitmapUtils from navi.sdk.base.util, and NaviStatus.updateNaviMode. Both views pass the same arguments: the marker, 1000L, the two-point array and false. So the shared behaviour is already identical and only the names and packages differ. This is the duplication I want to get rid of.

The approach is to point both views at one set of classes. The bitmap helper comes from navi.util, next to BitmapLoader, which both already import from there. Marker movement uses MarkerMoveAnimator in com.tencent.map.navi.anim. Mode changes go through NaviModeRecorder.record in the navi package. In the ride view the road-type field's type becomes RoadTypeChangeListener. I'm keeping the field name roadTypeCallback so that the setter and the places that call it don't need touching. An alternative is to keep the old classes as thin forwarders that delegate to the new ones. That would leave two names for each job, and that is exactly the confusion I'm trying to remove. So I'll rename the call sites directly.

A few things need checking in the rest of the project. MarkerMoveAnimator has to accept the same constructor arguments (marker, duration, points, boolean) that both old classes took. NaviModeRecorder.record has to take a NaviMode. RoadTypeChangeListener has to expose whatever method the ride view calls on roadTypeCallback. Any other callers of NaviModeReporter, NaviStatus, MarkerAnimation, MarkerAnimator or the old bitmap packages, probably the car view too, have to move at the same time, or the build breaks once the old packages are deleted. The walk view still imports BitmapUtils with a trailing s, while the ride view imports BitmapUtil. I need to confirm that both names really exist under navi.util.

For tests, I want the existing behaviour pinned down. On every fix after the first, the marker should animate from the previous position to the new one over 1000 ms. On the first fix it should be placed directly. Every mode change in either view should reach NaviModeRecorder exactly once, before the camera proportion is applied.